Two problems in the curtain schedule editor. The action-mode picker opens preselected on the device's current run mode rather than the mode stored in the schedule being edited. Saving a new schedule more than once, for example retrying after a failure, can add it to the schedule list twice. The same double-add can happen in the bot and blind-tilt editors. Each schedule should appear once, and the picker should reflect that schedule.

Right now the mode list's initial selection comes from device!!.getRunIntValue(RunDataType.WO_CURTAIN_ACTION_MODE). That is the device's live value, not the schedule's. So when someone edits a schedule saved in silent mode, the picker can highlight a different mode. Passing schedule.actionMode fixes that. It also drops a device!! dereference from this path.

The save path has a second problem. In createMode it calls scheduleList.add(schedule) every time it runs. If the write is attempted again, the same object is appended again and the whole list is written back with a duplicate. I'll guard the add with a reference check, none { it === schedule }, and not an equality check. Two separate schedules might have identical fields, and structural equality would wrongly drop one of them. The edit branch replaces at schedule.index, so it is already idempotent.

The bot and blind-tilt editors append the same way, so they need the same guard. In blind-tilt, scheduleNumber is still scheduleNum + 1 when the guard skips the add, which still needs a look. Tests should check that saving twice leaves a single entry, and that the picker opens on the stored mode.